Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the concrete view type. Examples are the category layout, labels, tip controls and MyCheckBox toggles in Found_InformationExpressSetActivity's initView. These casts are redundant boilerplate: they clutter setup code, trigger IDE and lint warnings, and make each binding noisier to read and maintain. We want view setup that relies on the typed lookup and drops the manual casts, with no change in behavior.

Right now initView in this activity assigns each field by casting the result of findViewById to RelativeLayout, TextView, ImageView, LinearLayout or MyCheckBox. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type, and it can drift if someone changes a field's type and forgets the cast. The fix is to drop the cast and let inference do the work. The same cleanup applies to the other screens with identical patterns, such as QuotationActivity, PublishProductFragment and SubAnsExpertActivity, including lookups on inflated views like headerView and inflate. I'm doing it project-wide rather than one file at a time so the style stays consistent.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException. It just happens at the generic return instead of an explicit cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Places where the result feeds a method call or a var-like context without a typed target would need an explicit type argument. Here every lookup is a direct field or typed local assignment, so that doesn't come up. No new tests are needed beyond making sure the project compiles and the screens still inflate and bind their views.